When the My Page profile screen's view is torn down and rebuilt while its view model survives, for example during navigation back to it, the profile details such as the gender label may not reappear. The screen should show the saved profile again after its view is recreated, and a test should guard this.

Only a test is being written, so the behaviour in MyPageProfileFragment is what I need to pin down. The risk is a view bound to the view model's profile state just once. When the fragment's view is destroyed and recreated while the view model lives on, the new view may start blank if nothing replays the current state to it, or if the fragment ignores state it has already delivered. Whether the fragment collects with the view lifecycle owner still needs a look in the fragment code itself.

I write the test the way the existing profile tests are built. It sets up a new user through MyPageRun.newUser, launches MyPageProfileActivity with Robolectric, and waits with AppRun.settle until the R.string.woman text appears. It then takes the first fragment's childFragmentManager, finds the MyPageProfileFragment there, and detaches and reattaches it with commitNow. This rebuilds the view while keeping the fragment instance, so the view model stays. The test asserts that the same text appears again. Rotating the activity would also recreate the fragment instance, so it would not test this case.